The mesh app tests can only sign up and log in as one step, so a test has no way to set up server-side state between registering and logging in. Light and storage tests need to add a provisioned node to the new user's home before login, so the app loads it.

Right now signUpAndOpenMain in MeshAppTest does everything at once. It opens RegisterActivity with type 0, types the phone number, ticks the agreement, types the password twice on the set-password screen, clicks bt_login, advances, and then calls login(). The user's home and its default room come into being during sign-up. The home's device list and mesh keys are only read at login. A test that wants a node in that home has to add it after the home exists and before Main loads, and the combined method leaves no gap to do that.

I'll move the registration steps into their own protected signUp() that returns nothing. signUpAndOpenMain will become signUp() followed by return login(), so existing callers keep working as before. I'm not adding a hook or callback parameter, because two plain calls with the test's own code in between read more clearly. The new light and storage tests will call signUp(), then provisionedNode(...), then login(). They should check that the node shows up in the app's mesh with the right address and keys.